The theme-coloring code in CalendarDetailsActivity declares a local `window` variable set from `getWindow()`. This shadows the Kotlin `window` property and forces an otherwise unused import. I want that redundant local dropped so the code reads idiomatically, with the toolbar, navigation bar and status bar colors behaving exactly as before.

When CalendarDetailsActivity applies the theme's primary color, it reads the color, sets it on the toolbar, and then declares `val window: Window = getWindow()` just to pass it to `setNavigationBarBackgroundColor` and `setStatusBarBackgroundColor`. In Kotlin an Activity already exposes `window` as a property backed by `getWindow()`. The local is a Java-style leftover that shadows that property and is the only reason `android.view.Window` is imported. It adds noise and may trigger lint warnings about shadowing or explicit getter calls.

The fix is to delete the local and let both helper calls use the inherited `window` property directly. The `Window` import is then unused and goes too. The helpers get the same object as before, so nothing changes at runtime. A test only needs to confirm that, after theme setup, the toolbar, navigation bar and status bar all still take `primarycolor`.